The first parameter of `getUMUserHttp` is called `typess`, a name that says nothing about what the value means. It is the request type that decides between adding a conversation and showing a friend-request feedback notification. Give it a clear name so the method reads plainly and is easier to maintain.

`getUMUserHttp` takes `typess`, `ids` and `message`, and fetches UM user data for `ids`. If the list is not empty, it branches on `typess`. When it is 0, it builds a JSON object with the first bean's `umeng_id` and continues down the conversation path. Any other value is passed straight to `NotificationInitSampleHelper.setMyNotification` together with the bean's uid, the "好友请求反馈" title and the name plus message. The doc comment already speaks of a "type", so the value is plainly a request type. `typess` reads like a typo and hides that.

I rename it `requestType`. The parameter is private to this static method and is used in only two places inside the anonymous callback: the `== 0` check and the `setMyNotification` call. Both must change together, and it must stay `final` because the callback captures it. Callers pass it by position, so nothing else changes and behaviour is identical. No new test is needed. Existing behaviour for type 0 versus other values should stay as it is.